PullRequestRef is still built on the old remote ref spec base class and takes its ref names as FullRefName. The surrounding remote code, such as the remote listing and the branch store, now works with RefName3. PullRequestRef should fit that model so it can be used alongside the rest without converting types.

PullRequestRef extends RemoteRefSpec. Its constructor takes a remote, optional URLs, a FullRefName name, an optional FullRefName fetchRef and a filter supplier, and passes the first four to super. Its doc says that two specs with the same ref but different filters are not equal. The newer code it has to work with, including the remote listing in RemoteSupport, BranchStore.refresh and ItemEntry.getRef, deals in RefName3. The cleanest fix is to move the class onto RemoteSpec2 and switch both name parameters to RefName3, so the super call stays the same.

Wrapping or converting FullRefName at every call site would keep two name models alive, so I don't want that. I still need to confirm that RemoteSpec2's constructor has the same (remote, urls, name, fetchRef) shape and nullability. Its equality is not something I can see here, so I should check that the filter still counts toward equality. Every place that constructs PullRequestRef has to pass RefName3 instead. A test should build two instances with the same ref and different filters and assert they are unequal, and it should check that a null fetchRef is still accepted.